On the login screen, the agreement text only shows the grey colour on the second link; the first link loses it. Also, one login button path submits without first validating the entered values, so bad or empty input reaches the login request. Both links should look right, and invalid input should be caught before login.

The agreement text builds a SpannableString and applies the same fSpan instance to the range 6–16 and again to 17–23. In Android a single span object can occupy only one range in a spannable, so the second setSpan moves it, and the first link keeps its click span but loses its colour. The fix is to give the second range its own ForegroundColorSpan. I parse "#666666" for it, which I take to be the colour fSpan uses, though that still needs a look. The click spans cSpan and cSpan2 are already separate objects, so they are fine.

In the click handler that calls LMAppConfig.resetUrlInfo() and then loginAction(false, false), nothing checks the input first. I wrap the call in checkValue(true), the existing validator, so login only runs when it passes. I should confirm what the true argument does, probably showing the user a message on failure. A check should pin down that both ranges keep the colour and that empty fields never trigger loginAction.